The code is full of misspelled identifiers: "Resbonse", "Strick", "Gropup", "Tournment", "scroe", "Couunt". They make the code harder to read and to search. The names should be corrected everywhere so they spell what they mean, with no change in app behaviour.

In the polls fragment, two result handlers read the "status" field of "ResponseStatus" into a local called jsonResbonseStatus and compare it to "success". Both are purely local, so renaming them to jsonResponseStatus in both places is safe. The JSON keys ("ResponseStatus", "status", "ResponseData", "Polls") are server contract and must stay exactly as they are. The same goes for the R.id names such as scores_layout, and probably the database column names. Only Java identifiers change.

The wider cleanup touches public API. PlayerBean's getters and setters (getStrickRate, getPlayerTournmentId) are used from PlayersDataBase and the players adapter. The CouuntDownFragment class name in MainActivity is also used elsewhere. Every caller, plus any class or file rename and manifest or layout reference, still needs a search, or the build breaks. The comments that quote these names should change along with them. A build plus a quick run of the polls flow and the players list is enough to confirm nothing shifts in behaviour.